The finance screen's activity is hard to read and maintain. Its navigation and back handling go through calls with short, unclear names, such as g(), i(), r(), s() and n0(), instead of the navigation controller's and fragment manager's readable names. It also observes a record-type value under a name that no longer matches what the view model is meant to expose. I want this activity written against the readable names and the current view-model property. Behaviour must stay exactly the same: the record screens, recharge and withdrawal still open only from the finance fragment, and back still pops or finishes as it does today.

Right now every menu branch (conversion, history, red-envelope record) and both navigateToRecharge and navigateToWithdrawal check navController.g()?.i() against R.id.financeFragment and then call navController.r(...) with a FinanceNavDirections action. The back handling calls childFragmentManager.n0() and navController.s(). In context these are the current destination, its id, navigate, the back stack entry count and navigateUp. The single-letter names tell a reader nothing, so I am switching to currentDestination?.id, navigate, backStackEntryCount and navigateUp. I am not adding a helper that wraps the destination check. It would be tidier, but it goes beyond a rename, and keeping each branch as it is makes it easy to confirm nothing changed.

The semantics must carry over exactly. If currentDestination is null, the safe call yields null, the comparison is false and nothing navigates, which matches today. The destination guard is what stops a second tap from navigating again once a record screen is on top, so it stays on every branch. On back press, the pop happens only when the host fragment has child fragments and rechargeViewLog is null or empty; otherwise the activity finishes. A null financeFragment still does nothing. After popping, the title resets to fund_detail only while the host is not hidden.

The observer moves from viewModel.recordType to viewModel.currentRecordType, and handleRecordTitle still receives the value. This depends on the view model exposing currentRecordType, which probably changes alongside this file, so I need to check it has the same type and emits at the same times. A test should pin down that each menu title navigates only while financeFragment is the current destination, and that back press pops or finishes according to the child back-stack count and the rechargeViewLog extra.